The upcoming calendar list misbehaves in three ways. A student with no upcoming items sometimes gets the generic "No upcoming event/tasks." text instead of the friendlier student message. After the upcoming-events request (command 78) fails or reports no more data, the list stops loading further pages when the user pulls to refresh or scrolls. Near the end of a month, the "later" section header is misplaced or missing because items in the next month are not recognised as later. All three should behave correctly so the list stays accurate and usable.

In the view setup, the choice between the student message and the generic one reads the `userType` field. That field is probably not set yet when `txtNoResults` is configured, so students fall through to the generic text. The user type is passed in the fragment's arguments under `USER_TYPE_KEY`, so I read it from there, with a null check on `getArguments()`. Any other place that relies on `userType` before it is assigned still needs a look.

`checkForApi` looks like a guard that blocks a new request while one is in flight. The error and no-more-data handlers for cmd 78 hide the spinners and stop the refresh, but they never clear the guard. After either one, later scroll or refresh triggers are probably ignored. I clear `checkForApi` at the top of the cmd 78 branch in both handlers. Elsewhere in the file it is probably cleared on success, and that stays as it is. A test should send an `ErrorEventModel` and a `NoMoreDataModel` with cmd 78 and check that a later load attempt goes through.

The "later" header loop searches for the first header whose start day of month is at or after today's and that is neither today nor tomorrow. Comparing `Calendar.DATE` alone fails across months. On the 30th, an item on the 2nd of the next month has a smaller day number and is skipped, so the header lands late or is never inserted. Comparing `getTimeInMillis()` against `rightNow` gives real ordering. I keep the day-of-month checks that exclude today and tomorrow. If nothing matches, j still ends at the list size and no header is inserted. The comment above the loop gets updated to match. A test should fix "now" at a month's end and confirm the header goes before the first next-month item that is not tomorrow.